In the "my sign-ups" list, load more stays off for the rest of the screen's life once a page comes back empty. A later refresh that brings sign-ups does not turn it back on. When a page request fails, the header or footer keeps spinning and no error shows. The failed page should also be requested again on the next load more.

Right now the success callback only ever calls setPullLoadEnable(false), when applyevents is empty. The comment says as much: only initView turns load-more on, so after one empty page it never comes back, not even after pull-to-refresh loads page 1 again with items. The exception() callback is empty, so a failure leaves the refresh header or load-more footer running and tells the user nothing. I'll add the else branch that turns load-more back on whenever a page has items.

In exception(), page 1 calls stopRefresh and a later page calls stopLoadMore. By this point pageNum has probably already been advanced for the request, so I roll it back by one so the next load more asks for the same page. A toast shows the same server-error text the other list screens use. MyCollectActivity and EventListActivity need the same two fixes. A test should show three things. A failed footer tap brings up the toast and puts the footer back to its load-more text. A tap that then gets an empty page clears the footer text. A refresh that returns items brings the footer back.